Several class header comments, and one switch comment here, still say that other kinds "wait in" pending copies of the class under a src/pending directory, along with remarks about how the class came to be. Readers are sent to files and kinds that do not apply. Each comment should say only which kinds the class holds.

The header comment of LaunchTask says kind 0, the TaskLoader from PlayerMenuParts.kt, is here. It then says kind 1 and the default kind wait in LaunchTask.2.java under src/pending, with their loaders in no file and nothing creating them. Inside the switch, a comment just before the default branch repeats that ActionLoader and ValueLoader wait in that file. The code only launches TaskLoader, after setting the loading holder to true, and any other kind returns unit. The comments therefore describe a plan rather than the class. I reword the header to say the class holds kind 0 and drop the note in the switch.

I keep the explanation of the three loaders, because the summary still names what each kind would pick. Deleting that would hide the design. The switch logic stays as it is. Other classes carry the same kind of note, including ActionTask, MultiLambda, SlotContent and LambdaAction, so each either gets the same one-line form or simply loses the note. There is nothing to test beyond the build still compiling.